The personal-info location screen calls its list adapter and other library APIs through short, unclear method names such as u() and V(). They hide intent and break whenever the library's method names change. The screen should use the adapter's readable public API with no change in behavior.

Right now the location screen's onFinish callback checks adapter.u().size() > 0. If it is above zero it shows llContent and hides llEmptyView, and otherwise it takes the empty branch. The success path returns early when the body data is null or empty, and otherwise it passes the list to adapter.V(...) and then calls notifyDataSetChanged(). From how they are used, u() returns the adapter's backing list and V() replaces that list. So the correct names are getData() and setList(). I keep the same calls and the same order rather than reworking the visibility logic, because the comment says visibility depends only on what the adapter holds, and a failed first load still has to end up on the empty view.

The same cleanup has to happen everywhere the short names appear. The personal-info list and bank search screens also use a0, T, H, G and o, and those become setOnItemClickListener, setEmptyView, setEnableRefresh, setEnableLoadMore and closeHeaderOrFooter. There are probably more callers to find. A test should pin down that a non-empty response shows the content view, and that an error or empty first load shows the empty view.